On the Tab3 share list, tapping an entry sometimes opens the wrong post, and tapping the list header can crash the app. Every tap should open the post that was actually tapped, and the header or out-of-range taps should stay harmless.

The list has a header view, so the position passed to onItemClick is one ahead of the index in allList. Right now the clamping runs on the raw clickedPosition, and the subtraction happens only at the `allList.get(position - 1)` call. Tapping the last item gives clickedPosition equal to allList.size(), which is clamped to size − 1 and then reduced again, so the second-to-last post opens. Tapping the header gives 0, which survives the clamp and becomes get(-1), and that throws.

I want to turn the clicked position into a data index first and then clamp that index to [0, size − 1], so the get call uses the clamped value as it is. MyRunAndCrema has the same pattern, so I should fix it the same way. One case still needs a look: an empty allList still fails after clamping to 0. Tests should check that tapping the first, last and header rows opens items 0, size − 1 and 0.